Visibility calls across the activity and pop classes pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. The calls should say the intended state by name, with behaviour unchanged, so the UI code reads clearly and stays maintainable.

In ContactInfoClickConsumer, the branch that starts the AI request shows the progress overlay by calling setVisibility(0) on binding.flProgress. It runs after the checks for a configured key. The 0 is View.VISIBLE, but the literal hides that. The other handlers do the same thing with 0 and 8 for visible and gone, for example WorkActivityActionHandler, ProjectActionListener, PopEditorActionListener and SeekBarListener. The fix is to use the framework constants View.VISIBLE and View.GONE. Those constants are what these literals mean, so behaviour stays the same.

I'm using the platform constants rather than local named ints or a helper, because they are the standard idiom and add nothing new. This file doesn't import android.view.View yet, so it needs that import. So do the other files that lack it. Files that already import View only need the call sites changed. Every literal should map exactly: 0 to VISIBLE and 8 to GONE. No 4 (INVISIBLE) should be mistaken for GONE. A test could check that flProgress becomes VISIBLE when the request starts, but the main check is that the code compiles and each call keeps its mapping.